In the scripted run's "broadcast" command, a pairing request for the current vehicle's lock first builds an app broadcast intent, copies the line's extras into it, and then never sends it. The pairing case should be handled up front, so readers can see its extras are ignored.

Right now the "broadcast" case splits the line and builds an Intent for b[1], limited to the app's package. It copies each key=value token into that Intent as a string extra. Only after that does it check for BluetoothDevice.ACTION_PAIRING_REQUEST, call pairingRequest on LockStandIn.device(MyApplication.deviceAddress) and break. The Intent is thrown away. Behaviour is probably the same either way, since splitting on "=" with a limit of 2 always leaves a key. Still, the order suggests the extras matter to the pairing path, and they do not. I will move the pairing check to right after the split, so it goes to pairingRequest before any Intent exists. I will not fold it into a separate case, because the command name stays "broadcast" for scripts.

A line with no action token still fails at b[1], as it does today. A test should check that a pairing-request line with extras still reaches pairingRequest for the current device address and sends no app broadcast. It should also check that other actions still arrive with their extras. Separately, I will sort the Dialog import into alphabetical order in the other file.